If the user backs out of the splash screen before its 500 ms delay runs out, the delayed callback still fires on the main thread. That can start navigation or show dialogs for an activity that is already gone. A pending delay should be cancelled once the splash screen is destroyed.

SplashActivity starts an Observable.timer of 500 ms in onCreate. It observes on the Android main thread and subscribes an anonymous Subscriber, whose callbacks show dialogs. The returned Subscription is thrown away, so nothing stops the timer when the activity finishes early. The callback can then touch a destroyed activity and probably leak it until the timer emits. The simplest fix is to keep the Subscription in a field, mDelay, and call unsubscribe on it in a new onDestroy override after super.onDestroy(). I'm choosing this over a CompositeSubscription or a lifecycle-binding library because there is only one subscription here. MainActivity needs the same fix for its 5000 ms version-check timer, next to its EventBus unregister.

mDelay is assigned in onCreate, so it is non-null by the time onDestroy runs. Calling unsubscribe after the timer has already fired is harmless in RxJava 1. A test should finish the activity within the 500 ms and check that none of the Subscriber's callbacks run afterward.